When several spectra are stacked on the spectrum page, clicking a legend entry that belongs to a lower spectrum does nothing, because the spectrum drawn on top gets the press instead. The press should reach whatever lower figure actually takes mouse events at that point, so the legends of every stacked spectrum can be used.

The printable layers get a plain Layer with a StackLayout, so each spectrum figure fills the whole layer and they all overlap. With draw2d 3.2's default lookup, findMouseEventTargetInDescendantsAt stops at the topmost visible child that contains the point. That child's own lookup can come back empty when nothing in it takes mouse events there, and the search still does not continue to the spectra underneath. So a legend entry on the standard spectrum can never be pressed once another spectrum sits over it.

I'll override findMouseEventTargetInDescendantsAt on that Layer only, rather than change how individual spectrum figures hit-test. The override translates the point from the parent, then walks the children from the top down. For each child that is visible, enabled and contains the point, it asks findMouseEventTargetAt, and it returns the first non-null result. If no child gives a target, it returns null. Topmost still wins whenever it takes the event, so today's behaviour holds in that case. The cost is a deeper search, which stays small with only a few spectra. A test should build the primary layer with a standard figure that holds a legend with a mouse listener, put a listener-free figure over it, and assert that a press on the legend's bounds returns the legend.